The car community adapter and its sibling adapters take their view holder from an unclear `com.chad.library.a.a` package, mixed with classes from `com.chad.library.adapter.base`. They should all use one consistent, readably named list-adapter API so the code is easier to read and maintain.

`CarCommunityAdapter` extends `BaseMultiItemQuickAdapter<CarCommunityBean, BaseViewHolder>`. The adapter base comes from `com.chad.library.adapter.base`, but `BaseViewHolder` comes from `com.chad.library.a.a`. Other adapters mix packages the same way, and some call single-letter holder methods such as `a(id, bool)`, `a(id, drawable)` and `b(id, color)`. Nobody can tell from those names what they do. I want everything on the `adapter.base` package: `MultiItemQuickAdapter` as the multi-type base and `BaseViewHolder` from the same package. Keeping a one-off alias would only hide the inconsistency.

For this class, the work is switching the two imports and the `extends` clause. I still need to check the body for any single-letter holder calls. Where they exist, they should map onto `setGone`, `setImageResource`, `setTextColor` or `addItemType`, matching what each overload did by argument type. The other adapters and the plain `BaseQuickAdapter` users change in step.

The build is the main check. A manual look at the community list should confirm each item type, including the video rows 5 and 6, still inflates and binds as before.